In the password-change screen, the code that writes the saved payees and bank accounts back into the user store is copied twice: once on the normal path after the key change, and again in the recovery path after a failure. This should be a single shared piece of logic, so that the two paths cannot drift apart.

Right now the handler in AppChangePassword re-saves every Payee through userStore.savePayee and every com.com.isc.entity.Account through userStore.saveBankAccount in two places. The first is the success path, which stores the removed records again under the new key. The second is the catch block after the first exception. That block calls userStore.deletePayees and userStore.deleteBankAccounts, then repeats the same two loops inside its own try/catch. The loops are identical, so any fix to one, such as a different save order, has to be made to both by hand.

I'll move the two loops into a private helper on the activity that takes the payee and account lists, and call it from both places. The behaviour stays the same. Payees are saved before accounts. The deletes stay in the recovery path only. An exception from a save still goes up to the enclosing try, so on the normal path it still reaches the catch that runs the recovery. The lists are probably ArrayLists, but I need to check their declared types so the helper's parameters match. A test should confirm that both paths still save the same records in the same order.